The math tricks screen still casts the result of every findViewById call by hand: one cast for the list view and one for each text view in the child and group row holders. These casts are redundant now that the lookup returns the expected view type generically. They add noise and lint warnings. Please tidy them up without changing how the screen behaves.

Three lookups carry explicit casts. In onCreate the code casts the listView lookup to AnimatedExpandableListView. The child adapter casts the text_child lookup to TextView, and the group adapter casts text_group the same way. With a generic findViewById, the type is inferred from the field being assigned: listView in the activity, and textSubTopic and textTopic in the holders. That makes each cast pure redundancy. I'm dropping only those three casts. The casts on convertView.getTag() to ChildHolder and GroupHolder stay, because getTag returns Object and they are genuinely needed.

This relies on the compile SDK providing the generic signature. That is probably already true if lint is flagging these casts, but I should confirm the build targets API 26 or later. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behavior is unchanged. There is nothing new to test. The build should compile cleanly, and the list should still expand and show group and child text as before.